The UI data classes for the bottom bar still declare their click callbacks with an unclear project-local type, `mxz`, and compare them with an opaque helper, `mzi.k`. Neighbouring code uses several names for the same concept. For example, `Calculation`, `Preconditions.areEqual` and `mxz` all appear across these UI holders. The callbacks should be typed as standard Kotlin zero-argument functions and compared with the standard Kotlin equality intrinsic. The behaviour should stay the same, and the classes should become readable and consistent with one another.

`BottomBarUiData` holds `onNextClick` and `onBackClick` as `mxz`. `equals` compares them through `mzi.k` and then checks `isNextEnabled`. `toString` copies the fields into locals of type `mxz`. The constructor takes two `mxz` arguments followed by three booleans. Judging by how the callers use these values, `mxz` is a no-argument callback, and `mzi.k` is probably a null-tolerant equality check. I want to say that with the standard names: `kotlin.jvm.functions.Function0` for the type and `Intrinsics.areEqual` for the comparison.

I am not introducing a new callback interface, even though the sibling classes hint at one with the name `Calculation`. That would add yet another alias. The platform types already exist, and `BottomBarContent` passes `onBackClick` and `onNextClick` straight into the composable button call `ig.bv`, so the callbacks should probably stay plain function types. The field types, local types and constructor signature change together. Any caller that builds a `BottomBarUiData` has to supply `Function0` values, and I still need to check that every construction site already passes compatible lambdas. I plan the same migration for `TopBarUiData`, `TopBarUiData2`, `ServiceUpsellUiData`, `ValueHolder` and `BottomBarContent`. `BottomBarContent` also has a `myk` cast to replace with `Function1`, and its `mvc.a` return becomes `Unit.INSTANCE`.

The edge case is equality. `isNextEnabled` is mutable yet part of `equals` and `hashCode`, and I leave that unchanged. Lambda equality stays reference-based. A test should confirm that two instances sharing the same callback objects and the same flags are equal and hash alike. It should also confirm that they are unequal when either callback differs, and that the `toString` output keeps its format.